When the products list is resumed while the user is not logged in, it posts a delayed load only once per fragment. If that load fails or is cancelled, later resumes never try again, so the list stays stuck. A resume after a failed or cancelled load should post a fresh one, with still only one pending at a time. Separately, the tapped text row should visibly go disabled and show progress through readably named calls.

Today onResume posts the load 500 ms later on the main looper, but only when PaymentManager reports not logged in and mPosted is false. It sets mPosted to true first, and the comment says nothing ever clears it. FragmentResetCallback is meant to undo that flag in onError and onCancel, but it writes refreshPosted, not mPosted. The guard onResume checks therefore stays true after a failure or cancellation, and the load never comes back. The fix is to have the callback reset mPosted itself and to update the comment in onResume. Keeping two flags in sync would be worse. I still need to check whether refreshPosted is used anywhere else, and what clears mPosted on a successful run.

The three tap handlers match on the exact DisplayTextLayout class, so subclasses stay untouched. They call d() and l(), whose meaning is unclear from the names. DisplayTextLayout now offers disable(), which turns off the row and its children, and showLoading(), which reveals the progress bar. I switch all three sites to those. Tests should cover several cases. A resume after onError or onCancel posts again. A second resume while a load is pending does not post. Each tap path leaves the row disabled with progress visible.